In the settings list, a checkbox setting can still be turned off while the device is offline, and the box stays unchecked even though the change never reached the server. Only turning a setting on is reverted offline today. Any offline toggle, on or off, should snap back to the stored value so the screen never shows a state that was not saved.

In the settings item handler, when the item is a CHECKBOX and CommonUtils.isNetworkAvailable() returns false, the code resets the box only if isChecked is true. It detaches the listener, calls setChecked(item.isChecked()), and reattaches the listener read back from the checkbox tag. Because the guard tests isChecked alone, unchecking a box offline never enters the reset branch, and the UI keeps the unsaved unchecked state. The fix is to compare the new state against the stored one, isChecked != item.isChecked(), so a change in either direction is reverted. I could simply drop the condition and always reset. Comparing instead skips a pointless listener detach and setChecked when the view already matches the stored value. I'll update the comment to say "changed" rather than "checked".

The code after this branch still needs a look, to confirm that an offline toggle matching the stored state is handled correctly. A test should toggle a checked item off while offline and assert that the box returns to checked, the listener is reattached, and no save request goes out. It should also repeat the checks for an unchecked item toggled on.